When the advert response comes back empty, or the first advert has no showTime, the shop home page banner setup crashes. Other advert carousels have the same problem. The page should keep its current carousel delay instead of crashing. Also, when the recommended goods reload from page 1, the list should show as cleared right away and not keep rows that are already stale.

Right now the banner setup reads res[0]?.showTime!! and multiplies by 1000 to get milliseconds. So an empty advert list throws on the index, and a null showTime throws on the !!. The comment there even says so. The delay depends only on the first advert. When there isn't one, the sensible fallback is to skip setDelayTime and let the banner keep whatever delay it already has. I'd rather do that than pick a default number, which nothing here defines. Taking firstOrNull and letting showTime only when it is non-null covers both cases. The same pattern appears in HuoDongActivity, BloodSugarValueActivity, MenstrualPeriodActivity, WeightHeightValueActivity, BannerUtils and DepartmentActivity, so they get the same treatment. Their comments need updating too. A test should feed an empty list and a null showTime and check that nothing throws and the delay is unchanged.

On page 1 the refresh path clears mGoodsList but never tells mShopGoodsAdapter. The adapter goes on showing old rows that its backing list no longer holds until the response arrives, and that risks inconsistency if someone scrolls or taps in the meantime. Calling notifyDataSetChanged right after the clear keeps the view in sync. getShopRecommend also clears on page 1, and that path probably needs a look to confirm it notifies too.